After a successful purchase or restore from the plans sheet, the screen that opened the sheet still acts as if nothing was bought. In Settings the buy badge stays visible. On the default services screen the Salesforce contact row keeps its buy marker after a monthly subscription is paid for. Restoring a subscription bought on another device does not reliably unlock the Salesforce row either. Callers should see the paid state at the moment they are told the purchase succeeded. Then the badges disappear and Salesforce sign-in follows straight away, without the user having to leave and come back.

Today each success path in IAPFragment (one-time product, monthly, yearly) does the same things in order. It resets the app-lock event flag, calls checkForRestoreBtn, and forwards onPurchaseSuccess to the caller's paidUtilCallback. It logs analytics, and only after that sets BCRApplication's one-time or subscription flag. Then it dismisses. The comment on the monthly branch says the flag is set before the sheet closes, so onDismiss sees it. That is true, but the caller's callback has already run by then. Any caller that reads BCRApplication.Companion.isPurchaseAvailable() inside its callback reads the old state. It keeps the buy badge or the Salesforce buy marker visible.

The fix belongs at the source. In every branch I set the flag before paidUtilCallback is invoked, and I reword the comment to say that both the callback and the dismissal see the updated state. Another option is to make each caller re-check the state in onDismiss or onResume. That would spread the same workaround across Settings, the services screen and any later caller, and it would leave the callback contract misleading. Moving one line per branch keeps the order correct for all of them.

Restore has a second problem. RestoreSubscriptionsListener updates the subscription expiry through SettingsUtil and then calls paidUtilCallback.onPurchaseSuccess directly, on whatever thread the billing result arrives on. That is probably not the main thread. The sheet's success handler calls requireContext, dismisses a fragment and leads callers to touch views, so it has to run on the main thread. I post the callback through a Handler on the application's main looper. The expiry update stays synchronous before the post, so the stored state is written before anyone is told. I still need to check the other places this listener's callback reaches, to confirm none of them depend on running synchronously on the billing thread.

A few edge cases matter. The sheet can already be detached when the posted callback runs. In that case requireContext would throw, so the dismissal and the isAdded state are worth watching in tests. The startup restore also runs asynchronously. If a test marks a product as owned before that restore finishes, the startup pass picks it up, and the test no longer exercises the sheet. The tests therefore wait for the "restoreAllPurchases noPurchaseFound" log under the CardBilling tag before they make the store own anything.

The tests should pin down the order the caller observes. The existing Salesforce one-time purchase test gets an extra check that Settings' buy view is GONE after the purchase, meaning the caller saw it paid. A new test opens DefaultServicesActivity from Settings and checks that buy_sf_contact is visible. It then opens the sheet from the Salesforce contact row, picks the monthly plan and pays through the library's proxy activity. After that it expects isPurchaseAvailable to be true, the marker to be GONE and OAuthAccountActivity to start. A second new test has the store own the yearly subscription, taps restore on the sheet and waits for the sheet to go. It then expects the same purchase flag, Settings' buy view GONE and Salesforce sign-in started.

These tests need some support in the test class. I add constants for the monthly and yearly product ids, a helper that finds the sheet by its "IAP Fragment" tag on any FragmentActivity, and a helper that drives the store's purchase screen and waits for the sheet to detach. Several rows have no size in the Robolectric tree, or are covered by other rows, so the tests call performClick directly and note why next to each call.